The news-card holders import helper classes under unclear names: `p1_2` from the utilcode package, `a_2` from package `k0`, and `r_2` from package `z3`. That makes the size conversion, the routing call and the adapter type hard to read and hard to trace to their libraries. The holders should refer to the real library classes so readers can follow them. Behaviour must stay the same: the same label corner radius, the same route, the same extras.

Right now `TopicWithPicRootHolder` gives the label a rounded background with a radius of `p1_2.b(4.0F)`. Its "more" click opens "/main/styleCardMoreActivity" through `a_2.i().c(...)`, passing the card as a parcelable named "styleCardBean". I can't tell from the names what these classes are. From the calls, `p1_2` is probably the utilcode `SizeUtils` converter, and `a_2` is probably ARouter, with `i()` as `getInstance()` and `c()` as `build()`. So I point the imports at `com.blankj.utilcode.util.SizeUtils` and `com.alibaba.android.arouter.launcher.ARouter`. The routing call becomes `ARouter.getInstance().build(...)`, and the `withParcelable`/`navigation` chain stays as it is. I keep `SizeUtils.b(4.0F)` with the same member name so the size call doesn't change while only the class is renamed.

The same `p1_2` import is used in the topic, timeline, subscribe-recommend, cloud, video and Minsheng holders, so all of them have to change together. Otherwise some still import a class that no longer resolves. A few holders also use `r_2` as the adapter type, and that maps to `BaseQuickAdapter`. I still need to check that `SizeUtils` really exposes `b`, and that `ARouter` exposes `getInstance` and `build`, before the build will pass. A test should check two things. First, that the label background radius matches 4dp as before. Second, that tapping "more" still navigates to "/main/styleCardMoreActivity" with the "styleCardBean" extra.